The rating dialog behaves inconsistently. Tapping the rate button seems to fire the caller's dismiss callback twice. Half-star ratings also show the wrong mood: 0.5 and 3.5 display the smile state even though those ratings send the user to the feedback form, not the app store. The face shown should match where the button leads, and the callback should run once per dismissal.

The click handler on the rating button opens FeedbackDialog when currentRate is below 4f and the app store otherwise. It then calls dismiss() and invokes onDismissCallback directly. The dialog's onDismiss probably runs the same callback already, so one tap fires it twice. That matters if the caller does anything non-idempotent, such as showing the next screen. I'll drop the direct invoke and rely on dismiss() going through onDismiss. That one path also covers back presses and outside taps, which a call inside the click handler would miss. I'll leave a short comment so nobody puts the invoke back. I still need to confirm that onDismiss really calls the callback.

In updateRatingUi, 0f is matched first and keeps the button disabled. After that, the cry branch only covers 1f through 3f, so 0.5 and 3.5 fall through to smile while the button still routes them to feedback. Widening the range to 0.5f through 3.5f lines it up with the below-4 threshold, assuming the bar steps in halves. Since 0f is matched first, it never reaches the range. Tests should check that 0.5 and 3.5 show cry, 4 shows smile, 0 stays disabled, and the callback fires exactly once per button tap.